The raw file screen in RawFileFragment hides and reveals its action buttons by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone, so the code is hard to review and easy to get wrong. The same habit runs through other screens too. Every visibility call should state its intent by name, and what the user sees must not change at all.

In RawFileFragment the view-creation code hides mActionsHolder with 8 until onFileAvailable knows the open type. Later, onFileAvailable picks 8 or 0 for the open view based on openType. It then shows either mOpenView or mSaveView, hides the other, and shows mOpenWithView and the holder with 0. Those literals are View.VISIBLE (0) and View.GONE (8). Nothing here behaves wrongly. The only issue is that the intent is hidden. Other classes in the project have started leaving comments that explain what 0, 4 and 8 mean, and that is a sign the numbers need naming.

I will replace each literal with the matching View constant. That is better than adding more explanatory comments, because the constant documents itself and cannot fall out of step with the code. The values are the same, so behavior does not change. In particular, GONE stays GONE and is never swapped for INVISIBLE, which would change the layout by keeping the space.

The file already uses View in the onCreateView signature, so it probably needs no new import. Files that lack one, such as SecureEditTextNew and PinStep2TextWatcher, need android.view.View imported. Screens like MenuAdapter, DomainPage and the dialogs get the same cleanup, and the rest of the codebase still needs a search for numeric setVisibility calls. Existing UI checks should still pass. A test can pin down that for openType 0 only Save and Open-with are visible, and that a nonzero openType shows Open and hides Save.